In the live classroom, the toolbar's settings button does nothing, so a student cannot see which course they are in or its code, and cannot leave the room from there. Pressing it should open the course settings for the current room, and its exit button should leave the room just as the normal exit does: the screen closes and the session ends. The surrounding room lifecycle also needs test coverage: the low-storage warning, recovery after process death, and closing when the server ends the class or kicks the student. These paths are easy to break and hard to check by hand.

In `CourseSession`, `dataProvider` is a single static `PxxUiDataProvider` that the room's UI reports events to, including the toolbar's settings tap and an exit-course request. As far as I can tell, nothing listens for `onSetting` or `onExitCourse`, so those events go nowhere. The existing `ClassroomJobsTest` already shows what a correct exit looks like: the activity is finishing, `CourseSession.getInstance()` is null, and the server's `room-info c101` no longer lists uid 1002. I want the settings exit to meet that same standard.

I will attach the listener once, in a static initializer on `CourseSession`, next to `dataProvider`. I considered registering it in `CourseActivity` instead, but that would mean adding and removing it on every create and destroy, with the risk of duplicate listeners after recreation. Because the provider is static, a listener that holds no activity reference is simpler. The listener looks up `getInstance()` when the event arrives. It only shows the dialog when a session exists and its `activity` is a `FragmentActivity`, since the dialog needs a support fragment manager. On exit it calls `leaveFromServer()`, the same teardown the normal exit uses. Null checks cover late events that arrive after the session is already gone. Extending `NoOpUiDataListener` keeps the other callbacks unchanged. I show the dialog with the tag "CourseSetting" so tests, and possibly later code, can find it.

The settings test calls `notifySetting` on the decor view, then waits until the fragment tagged "CourseSetting" exists and has a view. It checks that the view contains "Fractions" and "AB12CD", then clicks `exitCourse`. The binding is a private field, so the test reaches it through reflection. That is fragile, but it is the most direct way to drive the real button. After the click, the activity should be finishing and the session should be null, checked right away without waiting.

While I am here, I want to pin down three other lifecycle paths.

The first is low storage. With `freeStorage` set to 100 MB, below the 300 MB threshold the test name states, tapping the Fractions card must show a dialog and start no activity.

The second is process death. Building `CourseActivity` with a non-null saved `Bundle` and no live session must redirect to `StartupActivity` and leave `CourseSession` null. This confirms the room never tries to run on stale state.

The third is server-driven closure. I send `room-over c101`, and separately `room-kick c101 1002` after re-entering, and expect each command's reply to mention "1 member". After each one, the room must finish and the session must clear. Re-entering in the same test also checks that a second session can start cleanly after the first was torn down by the server.